The store detail screen builds the current "HH:mm" time in two places with the same long expression, and each copy reads the hour and the minute from separate clock calls. Right at a minute or hour rollover, those two values can come from different instants and produce a wrong time, so open/closed status could be misjudged. The hour and minute should come from one consistent reading, formatted in one place.

Both binding adapters in StoreDetailBinding check whether the store is open now. Each builds the current time by calling Calendar.getInstance() once for HOUR_OF_DAY and again for MINUTE, zero-padding both to two digits and joining them with a colon. That string is then compared as text against schedule.openingHour and schedule.closingHour, with both bounds exclusive. Because the two calls are separate, a call at the end of 09:59 can take hour 09 from the first instant and minute 00 from the second, giving "09:00". Near an opening or closing hour, that wrong time can flip the result.

I'll add one private helper that takes a single Calendar instance and reads both fields from it with the same padding and "HH:mm" format, then use it in both places. That fixes the mismatch and removes the duplication, so the two call sites can't drift apart. Both comparisons and their strict greater-than and less-than checks stay as they are. The other adapter clears the text outside opening hours, and that stays too.

A test should pin the format, for example that 9:05 becomes "09:05". It should also pin the exclusive bounds: a time exactly equal to the opening or closing hour counts as closed. Controlling the clock probably needs some way to inject it, since the code calls Calendar.getInstance() directly.